The private-message contract's view interface is named PrivateMsgContract.View2. The name is unclear, because the contract has only one view interface. It also breaks the usual contract naming of Model and View, so readers wonder whether a first View exists somewhere. Rename the interface so the contract reads naturally, and update every user: the fragments, the presenter, the Dagger module, the component and the factories. Behaviour must stay exactly the same.

PrivateMsgPresenterFactory holds a Provider<View2> and passes the view it provides, with the Model and LifecycleProvider values, into a new PrivateMsgPresenter on every get. Its class comment says the component shares one Model and one View2. View2 is the only view interface in PrivateMsgContract, and the suffix carries no meaning. The interface is the clean place to fix this: rename it to View, and the other users follow at compile time.

The rename touches several places. These are the contract declaration and the three fragments that implement it, PrivateMsgFragment, PrivateMsgDetailFragment and PrivateMsgMainFragment. The presenter's generic base and its @Inject constructor also change, as do PrivateMsgModule's field, constructor and @Provides method. ProvideMsgViewFactory, the provider field in DaggerPrivateMsgComponent, the cast in MsgListSubscriber, and comments that spell out View2 all change too. One risk is that a bare import of PrivateMsgContract.View could clash with android.view.View in a file that uses both. The fragments refer to it fully qualified as PrivateMsgContract.View, but any file that imports it directly still needs a check. Scoping and DoubleCheck caching stay the same. No new test is needed; the build compiling, and the existing injection still wiring one view per component, is enough.